The print book order screen stores and clears the user's selected photos through a print-book-specific photo model. The rest of the ordering flow works from the shared photo model, so photos saved for a print book session probably end up where the shared checkout, pricing and upload steps don't look for them. I want the print book order info screen to persist and clear its session photos through the common photo model. That way a print book order behaves like other photo orders, and stale session rows are removed from the right place.

Right now PrintBookOrderInfoFragment does two things with PrintBookPhotoModel. When it resets the current order, it builds a DeleteBuilder on that class and deletes rows where "sessionId" equals currentOrderKey. When it walks the selected gallery items, it creates a new PrintBookPhotoModel per item, fills it (preferring a downloaded local copy over the gallery URL), and, if getNumPhotoCopies() is non-zero, sets the session id and calls createEntity. The need is that these session rows belong in the shared PhotoModel table. Other parts of the flow probably read from there, so writing to the print-book table leaves them invisible.

The simplest fix is to swap the class in three places: the deleteBuilder call, the instantiation, and the createEntity call. The delete and the create have to move together. If only one moves, old rows never get cleared or new rows land in a different table from the one being purged. I keep the local variable name localPrintBookPhotoModel to keep the edit small, even though its type becomes PhotoModel. I'm not keeping PrintBookPhotoModel as a subclass. The setters used here (session id, copy count, and the image fields) need to exist on PhotoModel with the same names, and I still need to check that along with the "sessionId" column name. ImageDetails and PhotoPriceInfo imports stay. The PrintBookPhotoModel import may become unused and can be removed if nothing else in the file needs it.

I also need to look at other readers of PrintBookPhotoModel, such as the upload and summary code. They should query PhotoModel by session id, or they will find nothing. A test should select a few photos with non-zero copy counts, run the save, and check that PhotoModel rows exist with the current session id. It should check that zero-copy items are skipped, and that re-entering the screen deletes the previous session's PhotoModel rows.